The packet detail pager, along with several other screens in the station app, passes visibility as bare integers. It uses 8 for hidden-without-space and 0 for shown, in calls such as setVisibility and NullSafeOps.safeSetVisibility. A reader has to remember what 8 and 0 mean, and some call sites carry comments just to explain the numbers. I want these calls written with the named Android visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The adapter sets visibility in several places. It hides or shows the photo-count text depending on whether packetDetail.getImageCount() is zero. It toggles the replay view on whether replayUrl is empty and the notify-detail link on whether notifyRecordDetailUrl is empty. It hides operateLogContainer and returns early when the record list is empty. In showEmptyState it flips traceEmptyView and traceContentView according to the boolean. Every one of these passes 8 or 0 directly. The logic is right, but the numbers carry no meaning on their own, so anyone reading showEmptyState has to work out that z ? 8 : 0 means "hide the empty view when z is true".

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE wherever a visibility value is passed. View is already imported and used in this file, since View.OnClickListener is referenced, so no new import is needed. These are compile-time constants with exactly those values, so the generated calls and their behaviour do not change. I'm keeping each call site as it is, including the mix of direct setVisibility and NullSafeOps.safeSetVisibility, and the conditions and early return stay untouched. A broader helper such as a "setShown(view, boolean)" wrapper is possible, but it would change the call shapes and muddy a purely mechanical cleanup. Named constants alone solve the readability problem.

I need to read each ternary carefully, because it is easy to swap the branches. In showEmptyState, traceEmptyView gets z ? 8 : 0, which must become z ? View.GONE : View.VISIBLE. traceContentView gets the inverse, z ? View.VISIBLE : View.GONE. That means the empty view is hidden when z is true and the content view is shown, which looks inverted relative to the method's name. Whatever the intent, I preserve it exactly rather than "fixing" it inside a readability change. Not every 0 should be touched either. Elsewhere in the codebase, Typeface.defaultFromStyle(0) appears next to a visibility call, and that 0 is a typeface style, not a visibility. The same care applies to any integer that merely happens to equal 0 or 8 in this file.

The same substitution goes into the other screens using the same idiom, including RuralTakeTaskActivity, ManagementPackageListComponent and MobileChooseItemHolder. The holder calls NullSafeOps.setVisibility rather than safeSetVisibility, and it takes the same values. Comments that only existed to say "8 is View.GONE" become redundant once the constant is spelled out. I should check that each touched file imports android.view.View. If there is a remaining caller passing View.INVISIBLE's value (4) as a literal, it deserves a look too, though I'm not aware of one here.

Because the constants equal the literals, no behavioural test should change. Existing tests of the adapter, if any, should pass untouched. If I add a check, it should pin down the mapping in showEmptyState: with true, traceEmptyView ends up GONE and traceContentView VISIBLE, and with false the reverse. It should also confirm that an empty record list leaves operateLogContainer GONE.